Several one-argument callbacks use a `BackAction` type. It is imported from different packages in different files: `app.callbacks`, `app.callback`, `app.functions`, `functions` and `lb`. The compress dialog's listener is one of them. All of these callbacks should share the standard one-argument function type, so that callers can pass plain lambdas and the inconsistent references go away.

In CompressDialog, `listener` is declared as `BackAction?` and imported from `app.callbacks.BackAction`. Elsewhere, sibling classes refer to a `BackAction` under several other package names. Every use I'm aware of treats it as a single-argument callback that is invoked with an untyped result. ResultForwarder, for example, overrides `invoke(result: Any?)`. That is just `Function1<Any?, Unit>` under another name, so the listener can be typed as that directly. I'd rather do that than add one more shared alias, because the Java call sites in ComponentBinder and the coroutine classes can use `Function1` with no wrapper at all.

I have to do this in one sweep. The same retyping is needed in ConvertDialog, ConvertProgressDialog, SaveAsAction, SelectPhotoPopWindow, FileActionsImpl, ResultForwarder, ComponentBinder.register and the Add*/ResultFalse coroutines. If I don't, assignments between old and new types will stop compiling. Code that assigns or invokes CompressDialog's `listener` probably still needs a look. A compile check plus a test showing the dialog's listener receives the chosen result would pin this down.